Order screens and adapters read the rider's current location and the order-timeout setting through a separate accessor object hung off the application class, and some callers first copy it into a local variable. We want every caller to read these two values straight from the application class's companion, with one consistent way to reach shared app state. Nothing visible may change: the countdown colours, the distance labels, the under-50 m text, and hiding the labels when no location is known.

In this adapter the countdown code copies JXFRiderApp.accessor into a local `app`, then calls getOrderTimeoutMinutes and turns the minutes into milliseconds with TimeUnit. The distance block calls JXFRiderApp.accessor.getLocation() three times: once for the null check, then once each for the buyer and seller distances. If there is no location, both labels stay hidden. A buyer distance under 50 shows "50m" and a seller distance under 50 shows "<50m". OrderAdapter, OrderListAdapter, OrderListAdapter2, OrderDetailsActivity and PlayMap use the same accessor in the same ways, so they all have to move together.

I will call JXFRiderApp.Companion.getOrderTimeoutMinutes() and JXFRiderApp.Companion.getLocation() at each call site. I could keep a local alias pointing at the companion instead, but that only keeps the indirection I am trying to remove, and inline calls read the same in every file. I am deliberately keeping the repeated getLocation() calls. The location could in principle change between the null check and a later read, but the code already works that way, and this is meant to be a pure rename, not a behaviour change. Whether the accessor type can be deleted afterwards depends on other callers, so those still need a look.

Since no logic changes, a test should pin down the existing outputs. With no location, both distance views stay hidden. At distances under 50 m, the buyer text is "50m" and the seller text is "<50m". At larger distances, the NumberUtils.formatDistance output is used. The timeout in milliseconds should match the configured number of minutes, so the urgency colour is chosen the same way as before.